Screen and operation codes are passed around as bare integers: getScreen returns 0, 4, 5 or 12; the WebActivity launches pass "URL_CODE" with 1, 2 or 3; and other classes close dialogs or run ops with literals such as 5, 7, 9, 11, 13, 17 and 18. Nobody can tell which number means which screen, and a typo would compile silently. Every one of these call sites should refer to its operation or URL code by name, with behaviour left exactly as it is today.

Right now getScreen maps loc to a parent screen. The how-to, about and tutorial entries map to 5. Privacy, legal and website map to 4. The three tutorial types map to 12. Anything else gives 0. The case labels already use named OP_ constants, so the returned values can take those names too: OP_NONE, OP_SHOW_HELP, OP_SHOW_ABOUT and OP_SHOW_TUT. The labels prove that OP_SHOW_ABOUT and OP_SHOW_TUT exist, but not OP_NONE or OP_SHOW_HELP. I still have to check that each constant actually holds 0, 5, 4 and 12. If any of them differs, the named version changes which screen "back" lands on. The same goes for OP_SHOW_HOW_TO, OP_SHOW_LEGAL, OP_SHOW_PRIVACY, OP_SHOW_WEBSITE, OP_SHOW_SETTINGS, OP_ALERT_PRESSED, OP_CHECK_REGISTRATION and OP_CHECK_ALL_MSGS. The callers' literals suggest 6, 7, 9, 13, 11, 17, 2 and 18, and each value has to be confirmed.

For the web links, the "URL_CODE" key and the values 1, 2 and 3 should come from WebActivity itself. The receiver then owns the meaning of its extras. The cleanest way is public constants there for the key and for legal, privacy and website, so that sender and reader can't drift apart. I could declare them in this file instead, but then WebActivity's reading side would still hold bare literals.

Outside this file, DialogHelper, HelpActivity, BtnHelper, Working and the test should all switch to the names. The test should keep checking the same mappings: OP_NONE when nothing is set, privacy going to about, palm going to tutorial, and about going to help. That way, if someone changes a constant's value, the mismatch shows up.